Game dialogs still place their close button in the button table and rely on older stage and dialog-manager calls for z-ordering and for open/close notifications. The close button should sit in the dialog's title row, and the show/hide events should go through the stage's standard game-event path, so every dialog behaves the same way.

The GameDialog constructor adds closeButton to getButtonTable(), sized from getCloseButtonHeight() and getCloseButtonWidth(). It also raises the dialog through DialogManager.bringToFront. show() and hide() post events 56 and 57 through scaleInfo.postEvent. Other callers are moving the close button and tab rows to getTitleTable(), and they send notifications through postGameEvent or notifyGameEvent. According to GameStage, postGameEvent defers dispatch through postToRender. I'll move the base close button to getTitleTable() with the same height, width and padding. Show and hide will call postGameEvent. Both the constructor and show() will use the actor's own toFront() instead of asking DialogManager.

The DialogManager addDialog and removeDialog calls stay as they are. In the constructor, toFront() probably does nothing until the dialog has a parent. The call in show() is the one that matters. I still need to check that subclasses like ClanPanel, which clear and rebuild their title row, don't end up with a duplicate close button.

A test should check three things. The close button sits in the title table with the computed size. Event 56 is delivered after show() and event 57 after hide(), both deferred rather than inline. After show() the dialog is top-most among its siblings.